The WSSE authentication code in DmsApiRequest has throwaway local variables. They hold a digest result and header label strings, are used once, and make the code longer without making it clearer. Tidy this code so it reads directly. The produced digest and headers must stay exactly the same.

In the SHA-1 helper, the digest bytes go into a local `m`. That is Base64-encoded into `ret`, which is then returned, so both names exist only to pass a value along. The header builder does the same thing: it stores "Authorization: " in `auth` and "X-WSSE: " in `wsse`, and each is used once in an append to `headerSb`. None of these locals is reused or changed. Inlining them gives the same result: `Base64.encode(sha1.digest())` returns the same string, and `headerSb` gets the same literals in the same order.

I'm keeping this a pure refactor and leaving the surrounding logic alone. The NoSuchAlgorithmException handling and the rest of the wsseSb construction stay as they are. A test should pin the exact bytes. For a fixed seed, the digest must equal the previous Base64 SHA-1 output. The header text must still begin with the Authorization line, then "\r\n", then "X-WSSE: ".